When data lake query rows are turned into a search-type result, the mapper hands back the plain data lake search result object. The result should instead come back as the dedicated search-type result wrapping that data lake result. This lets downstream search handling treat data lake results like other search-type results. The content should not change.

Today rowsToSearchTypeResult builds a DataLakeSearchResult through its Builder. It sets the search type id and the effective time range. It turns each row map into a ResultMessageSummary with a null highlight and the "no-index" index. It also sets the total count from only the rows passed in, so a partial result reports its partial size. That built object is returned directly as SearchType.Result. The likely reason for the change is that the shared result in the common search package should stay a plain data model. The thing that acts as a SearchType.Result should be a separate wrapper in the same package.

I could make DataLakeSearchResult itself carry the search-type contract. Wrapping is less invasive: the builder chain stays exactly as it is, and only the outer object changes. Any code that casts the returned value to DataLakeSearchResult probably breaks, so those callers and their tests still need a look. A test should check that the returned object is the wrapper type, and that the wrapped result keeps the id, the time range, the message list and a total equal to the number of rows given, including for a partial batch.